When the NFC writer is held against a tag and the tag is detected again while a write is still running, a second write starts on the same tag alongside the first. Repeat detections during an active write should be ignored so each tag gets exactly one write.

Right now onNewIntent pulls the Tag out of the intent and unconditionally launches writeToTag in a fresh CoroutineScope on Dispatchers.IO. Nothing records that a write is in progress. Android can deliver another tag-discovered intent while the phone is still over the tag, so two coroutines end up writing to the same tag concurrently, and they likely interleave their progress and status updates. The isWriting state exists, but it is set from inside writeToTag on the IO thread, so checking it in onNewIntent could race. Keeping the launched Job in a field and returning early when writeJob?.isActive is true is simpler, and it is decided on the main thread where the intents arrive. Once the job finishes, a later detection starts a new write as normal.

The test should deliver the tag intent twice in a row. It should assert that exactly one "Tag detected" log entry appears, that the status still ends at "Write complete!" and that progress reaches 1.